The list-loading tasks name their cache-key local `catchKey`, a misspelling of "cache key". The quotes list task is one of them. This misleads readers into thinking it relates to exception catching. The name should read as a cache key in every list task, and behavior should not change.

In `doInBackground`, the quotes task builds a string from "my_produce_novel_" plus `quoteIds`. It passes that string as the cache key to `ApiUtil.getResultListByGet`, together with the handler and `GET_QUOTES_LIST`. The variable is called `catchKey`. That looks like a typo for "cache", and it invites confusion with try/catch. The same misspelling appears in the feedback, image, comment, hot-index, collection and book-menu tasks, so I rename it to `cacheKey` in all of them at once. Fixing only this file would leave the codebase inconsistent.

This is a rename of a local variable only. The key string's contents stay the same, and so do the arguments and their order. No existing cached entry becomes unreachable. I leave the signatures of the `ApiUtil` methods alone. Their parameter names probably deserve a look separately. No new test is needed. A cache-key test, if one exists, should still find the same "my_produce_novel_" + quoteIds key.